In HomeActivityCasino, onCreate and onPageFinishedHandler carry @RequiresApi(api = 21) with a bare number. Readers have to know that 21 means Lollipop. These annotations should name the Android version through the platform's version-code constants, matching the cleanup that replaces other bare SDK numbers across the app.

Today onCreate and the private onPageFinishedHandler in HomeActivityCasino are annotated with @RequiresApi(api = 21). That works, but the bare 21 says nothing to a reader, and it is easy to mistype or confuse with a neighbouring level. Elsewhere in this cleanup the same idea applies: a SDK_INT >= 24 check becomes Build.VERSION_CODES.N. So I want both annotations to use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so lint and the annotation's meaning stay exactly as before.

I keep the annotation and do not swap it for a runtime SDK_INT guard, because that would change behaviour, and the goal here is only readability. The file probably already imports android.os.Build. If it doesn't, I need to add the import. No test can tell the two forms apart. A lint and compile pass is the right check that nothing shifted.